A playlist backup reports success even when writing a playlist file, the index or the info file fails. The incomplete backup then replaces the previous good one. A failed write should make the backup return false and leave the previous backup in place, so users don't lose a working backup.

Right now `PlaylistBackup.backup` builds the new backup in a TEMP sibling directory. Each write is wrapped in a catch that only calls `printStackTrace`: the per-playlist `IOException` catch, the surrounding `catch (Exception e)` and the one around the `BackupInfo` file writer. Execution then continues to the swap, where `BackupStorage.renameFile` keeps the old directory as `_old` and moves the new one in. A half-written backup therefore displaces a good one, and the method still returns true. The doc comment even states this.

I want to keep the logging but rethrow from each of those catches. The exception then escapes the build step before the rename and reaches the outer handler, which already turns exceptions into false, so the previous backup stays where it is. I prefer this to threading a success flag through the loops. It keeps a single failure path and stops at the first bad write rather than writing the rest for nothing. The doc comment also needs rewriting.

The inner `IOException` rethrow is caught again by the enclosing `catch (Exception e)`, so the trace prints twice. That is harmless. Whatever is left in TEMP probably needs a look to confirm the next run clears it. A test should force a write to fail, then check that `backup` returns false and the existing backup directory is unchanged.